The pull-to-refresh header and footer factories in a_2 are written against creator.RefreshHeaderCreator and creator.RefreshFooterCreator, whose methods are named f and c. The rest of the app is moving to the SmartRefreshLayout library's own listener and API types, so these factories no longer line up with what the refresh layout expects for default headers and footers. a_2 should plug into SmartRefreshLayout's standard default header and footer creator interfaces, with readable method names, so that registering it as the app-wide default keeps producing the same styled header and footer.

Today a_2 is a mode-switched class that implements a long list of callback interfaces. Two of them are creator.RefreshHeaderCreator and creator.RefreshFooterCreator. It meets them with f(Context, RefreshLayout), which sets the SmartRefreshLayout primary colors and builds a header, and with c(Context, RefreshLayout), which passes the work to AndroidKTX.a. The parameter and return types already come from the SmartRefreshLayout world (RefreshLayout, RefreshHeader, RefreshFooter). The cause of the mismatch is the interfaces themselves: the SmartRefreshLayout listener package defines DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and their methods are createRefreshHeader and createRefreshFooter.

The sibling Kotlin class b_2 is moving to those same library interfaces in this change, and RankingFragment now uses SimpleMultiListener with the library's RefreshHeader and RefreshFooter. So the direct fix is to import the two Default*Creator interfaces in place of the creator.* ones and rename f and c to createRefreshHeader and createRefreshFooter. The bodies stay as they are. I could keep the old interfaces and add adapters, but that would leave two parallel abstractions for one job. The library types already appear in the method signatures, so switching the interfaces is the smaller and cleaner step. @Override stays on both methods, so the compiler will catch any signature drift.

Other things still need a look. Whatever registers a_2 as the default header or footer creator, probably calls like setDefaultRefreshHeaderCreator, has to accept the new type. Any direct callers of f or c on a_2 need the new names. If nothing else uses creator.RefreshHeaderCreator or creator.RefreshFooterCreator after this, those interfaces may be removable. Because a_2 is shared across modes, the rename must not collide with any other interface method named f or c. A test should check two things. A SmartRefreshLayout built with a_2 as the default creator should produce a header with the #f0f0f0/#111111 primary colors. The footer should come from AndroidKTX.a.